The index-0 branch of DataModuleDefinition registers analytics and preferences bindings, but it refers to Koin through names like ii0.a_2, ei0.a_2, gi0.a_2, mi0.b_2.e and ei0.d_2.Factory. Nobody reading it can tell that these are a module, a bean definition, a factory instance holder, the root scope qualifier and the Factory kind. Reviewing or changing a binding means guessing. I want the branch, and the class comment, to use Koin's own public names (Module, BeanDefinition, FactoryInstanceFactory, Kind, ScopeRegistry) so the wiring reads as ordinary Koin. Every binding must stay exactly as it is today.

Today the index-0 branch of invoke casts its argument to ii0.a_2 and builds every entry the same way. It passes a root qualifier taken from mi0.b_2.e, the kind ei0.d_2.Factory and an empty secondary type list to ei0.a_2. It wraps that result in gi0.a_2 with a trailing 0 and hands it to module.b. The last two entries, SearchTrackerImpl and AnalyticsTrackerImpl, go through DefinitionRegistrar.register and then oi0.a_2.a so they are also bound to SearchTracker and AnalyticsTracker. The logic is simple, but the names are unclear. Someone has to know from elsewhere that ei0.a_2 means "bean definition" before the branch makes sense.

The fix is to spell the types the way Koin exposes them. The module becomes org.koin.core.module.Module. The qualifier becomes ScopeRegistry.rootScopeQualifier, typed as StringQualifier. The kind becomes Kind.Factory, each definition becomes a BeanDefinition, and each holder becomes a FactoryInstanceFactory. The class comment names the index-0 argument type, so it has to say Module as well, or the comment and the cast disagree. Neighbouring module classes use the same opaque names for the same roles. Their Singleton branches are the ones that map to SingleInstanceFactory, and they need the same renaming so the codebase stays consistent.

The code suggests one alternative: alias the opaque names with typealiases or imports and leave the call sites alone. That still leaves readers chasing an indirection, and the branch is short enough that fully qualified Koin names are readable. I also keep the structure as it is. I don't convert it to the single/factory DSL, because that would change how definitions are constructed, and I want this to be a pure renaming with identical registration order and arguments.

There are two details to check rather than assume. First, gi0.a_2 takes a second argument of 0, and it is unclear what it is for. I plan to construct FactoryInstanceFactory with only the definition, so I need to confirm that the one-argument constructor exists in the Koin version on the classpath and behaves the same. Second, I declare rootScopeQualifier explicitly as StringQualifier. ScopeRegistry.rootScopeQualifier is probably typed that way, but the compiler will tell me. module.b, DefinitionRegistrar.register and oi0.a_2.a are still opaque after this. I leave them for now and note that they still need a look, rather than guessing their Koin equivalents.

Nothing about the bindings should move. Every entry stays a Factory, with the same root qualifier, a null named qualifier, the same definition lambda such as NetworkDefinitions(2) or BeanFactory(0), and an empty secondary type list. The ordering comments still hold. ArticleAnalyticsTracker and AnalyticsTrackerImpl depend on SearchingCategoryAnalytics, BrowsingCategoryAnalytics and ClickAnalyticsSink, and all three are registered earlier in the branch. The string branch at index 1 and the ProductTypeViewState branch for other indices are not part of this.

A test should load a module built through DataModuleDefinition(0) and resolve every type it registers: PreferencesStore through ArticleAnalyticsTracker, plus SearchTracker and AnalyticsTracker through their interfaces. It should assert that two gets of the same type return distinct instances, which pins down the factory kind. It should also confirm that SearchTracker resolves to a SearchTrackerImpl. Passing anything other than a Module at index 0 should still fail at the cast.